The map screens for sending a location and viewing locations hardcode the same default zoom (16.0) and fly-to animation duration (1000 ms) in many places. Changing either value means hunting down every literal and risks the screens drifting apart. The camera should behave exactly as it does now, but each of these two values should be defined once and shared.

In LocationSendUIModel, zoom 16.0 shows up in three places: the animated flyToAndroidLocation call, the non-animated setCamera fallback, and getDefaultZoom when live location isn't selected. The 1000 ms duration is passed both there and in centerOnLocation. LocationsViewUIModel repeats the same pair, written as 16.0 and 1_000, across several flyToCoordinates, flyToUserLocation and bounds calls. I'll route all of these through two shared names, DEFAULT_ZOOM and ANIMATION_DURATION_MS, so that both models read the same definitions rather than each keeping private copies that could diverge.

Some values stay as they are on purpose. The live-location zoom of 18.0 is a separate setting, so it keeps its literal. The cluster-tap zoom of current zoom + 1 is relative, so it doesn't change either. The constants have to be declared somewhere both classes can reach, and I still need to decide where, and confirm that their types fit the parameters they're passed to. A duration of 1000 should satisfy Int or Long, but that needs checking. Behaviour should be identical, so any test should only confirm that the default zoom and the fly duration still resolve to 16.0 and 1000 ms.